When the SMTP host is configured only through the alarm email property, and the mail service has no host of its own yet, alarm emails fail with "Cannot send email because SMTP has not been configured." The property alone should be enough to send alarm mail.

In AlarmEmailHelper, the send path first checks whether OWEmailMBean already has a non-blank SMTP host and throws an OWUserException if it does not. Only after that check does it copy the smtpHost property onto the bean. So a host given only by the property never gets a chance: the check fails before the property is applied. The fix is to move the "apply smtpHost when not blank" step ahead of the blank check, and leave the default sender address where it is. That way the check still catches the case where neither the bean nor the property has a host. I prefer this to loosening the check to also look at the property, because this way the bean is configured before use.

The test should clear the bean's host and set AlarmEmailHelper.smtpHost to the local test SMTP server. It should then call the rule and assert success, using the error message as the failure text. It has to restore the static property afterwards so other tests are not affected, and the existing finally block restores the bean's host.